Two Javadoc comments in DbProductForm, on isOutOfSeason and getPk, still say they were "added by appui-order". That is provenance noise, not documentation, and it will go stale. The comments should describe only what the members do and who reads them.

The Javadoc on isOutOfSeason explains that the method reports whether the form's season, bounded by a start and end date, has not begun or has already ended. It also says the method is read beside isAvailable by CartProduct and BaseUIProduct. The Javadoc on getPk says it returns the key and locale that setId/setLocale set, which the Realm proxy stores. Both comments end with a note that they were added by appui-order. That note tells a reader nothing about behaviour, and it ties the doc to a module name that may change. I am dropping only those clauses and keeping each comment's description.

This touches comments only, so isOutOfSeason's date check and getPk's return of pk stay exactly as they are. No test is needed beyond confirming the build still compiles. Other files in the same change probably carry similar notes, and a search for "appui-order" in comments should find them.